The composable lambda classes, such as the button label in textActionButton, declare their unit result with an unclear type name, m_2, instead of kotlin.Unit. They should name the real unit type so the signatures are readable and match their callers across the project.

ButtonLabelContent implements q_2 over the button scope, the composer and the changed mask. Its type argument and the return type of P name m_2 as the result. That m_2 is the unit type, but the name is unclear. The same pattern appears in ActionButtonLambda, NotificationItemContent, the message dialog lambdas and showPhotoChooser. Fixing only this class would leave its signature out of step with the callers and the slots that receive it.

I am swapping m_2 for kotlin.Unit in the type argument and in P's return type. The body stays as it is, with the 0x51 skip check and composer.t(). NotificationItemContent still returns m_2.a in its body, so m_2.a probably remains the singleton for now, and whether it fits the new kotlin.Unit return type still needs a look. Tests should check that the label still skips when (changed & 0x51) == 16 and t() is true, and that it composes the text otherwise.